The YSDK integration code has several misspelled identifiers that make it harder to read and search. In the callback class the constructor's multi-server flag parameter is named `muti`, and the cached login type local is named `logintpye`, a spelling that also shows up in the log text. The same typo appears in the Tencent YSDK wrapper, along with a crash-reporting init method spelled "Crach" and a payment amount variable called `usdkPayPrice`. Please correct these names across the YSDK code so the spelling matches what each value is. Runtime behaviour must not change.

Right now the callback constructor takes `muti` and copies it into the `multiServers` field. In the login-record path a local `logintpye` holds `getInt("logintype", 201314)` from the app cache. It is logged as "logintpye : " and then compared against 0 (QQ), 1 (WeChat) and 201314, where 201314 is the uncached default that reopens the login-type chooser. Nothing is actually broken. The problem is that the misspelled names make a grep for "loginType" or "multiServers" miss these sites, and they look like mistakes to the next reader.

I'm renaming the parameter to `multiServers`, which means the assignment becomes `this.multiServers = multiServers`. That shadows the field, but it is the usual Java constructor idiom, and the explicit `this.` keeps it correct. The local becomes `loginType`. I'm deliberately leaving the cache key string "logintype" alone, even though it differs from the new camel-case name. It is persisted data, and changing it would make existing installs lose their cached login type and fall back to 201314. The same goes for the "loginmessage" key and the "201314" sentinel comparisons. The only user-visible difference is the debug log text, which now reads "loginType : ". Changing it is fine, because it is diagnostic output and not parsed, as far as I know. That should still be confirmed if any log-scraping tooling exists.

In the wrapper class the same rename applies to `logintpye` in openChooseLogin. `initBugCrach` becomes `initBugCrash` at both its definition and its single call site. It is private, so nothing outside the class can reference it. `usdkPayPrice` becomes `ysdkPayPrice`, which reflects that it is the price scaled by `payBiLi` for YSDK recharge. The constructor call `new YSDKCallback(..., data, multiServers)` is positional, so it needs no edit. Other files in the project may carry similar typos, and I'll check them while I'm there.

Since this is a pure rename, the main check is compilation plus unchanged behaviour. A test should pin down three things. First, a cached "logintype" of 0, 1 or the absent default still drives the same branch. Second, the multiServers flag passed to the callback still selects the server id or "1" on recharge. Third, the recharge amount is still price times payBiLi, for example 6 with a ratio of 10 giving "60".